The push receiver callbacks in the chat SDK manager still log through the app's own AppLog helper. The rest of the logging is probably meant to go through Timber. As long as these calls stay on AppLog, push diagnostics (system pushes, decoded extras, messages, notifications) go through a separate channel from the rest of the logs. Route them through the same logging as everything else so push traces show up alongside the rest.

Right now the anonymous PushManager2.PushReceiverListener handed to enablePushReceiver logs with AppLog.d in four places. onSystemPush logs the raw ReceiverInfo, then logs the extra after it is Base64-decoded and wrapped as {"data": ...}. onMessage and onNotification each log a tagged line with the ReceiverInfo. I am moving all four to Timber.d. That needs an import of timber.log.Timber in this file. I keep the message text exactly as it is, so anyone searching logs for "SYSTEM PUSH" or "--------------->PUSH" still finds the same strings.

I leave the decoding, the JSON parsing and the opening of a chat alone. This is only a logging swap, and the behaviour of the push handling should not move. I also leave the string concatenation as it is rather than switching to Timber's format arguments. The decoded extra is JSON and could contain a '%', which would confuse a format string.

One thing to check is whether a Timber tree is planted early enough in startup. If it isn't, these lines become silent, including when a push arrives before the rest of the app is set up. I also want to confirm that Timber is already a dependency of this module.

A test could feed a ReceiverInfo with a known Base64 extra through onSystemPush and assert that a planted test tree receives both the "SYSTEM PUSH" line and the "SYSTEM PUSH EXTRA" line with the wrapped JSON.